Opening the login screen takes different calls in different places. Some go through Navigator.DeepLinkBuilder, some call Navigator.openLogin with a hardcoded LoginActivity.InitState.NORMAL and -1, and some call startLogin. The call sites should use one simple login entry on Navigator that needs only a context and an entrance action. That way, callers stop depending on LoginActivity's internals.

In AllBlogCategoriesActivity, showLoginRequired calls Navigator.DeepLinkBuilder.navigateToLogin and passes LoginEntranceAction.DO_SOMETHING_ON_QA_PAGE, LoginActivity.InitState.NORMAL and -1. That is the only reason the activity imports LoginActivity. Other callers (VideoVerticalHolder, BasePostCellView, GroupPostCellView, ArticleHolder, CommentListPostActivity) pass the same NORMAL and -1 pair to Navigator.openLogin, and QAAnswerAdapter uses DeepLinkBuilder.startLogin. Every caller wants the same default login flow, so the extra arguments only add noise and couple view code to LoginActivity.

I'll switch this call to Navigator.openLogin(this, DO_SOMETHING_ON_QA_PAGE) and drop the LoginActivity import. I'm not keeping the DeepLinkBuilder path, because the other callers are moving onto the same two-argument openLogin. The overload probably needs to default to InitState.NORMAL and -1 inside Navigator. That default should get a test, so that opening login from a QA page still starts LoginActivity in the normal state with the QA entrance action. The entrance action itself does not change here.